The `play` and `playWithCompletion` methods in MusicPlayer take a boolean called `startPlay`. That flag doesn't control whether playback starts. Playback always starts, and the flag only decides whether the track loops. Callers who read the signature can easily pass the wrong value. The parameter should be named for what it does, with behaviour unchanged, so call sites are clear and easy to check.

Both `play` and `playWithCompletion` use the same pattern. They stop any current playback, set the data source, call `prepare()` and then `start()`. `start()` runs no matter what the boolean is. The boolean `startPlay` is used only in the `setLooping(startPlay)` call that follows. A caller reading the signature would expect it to gate starting, and might pass true for a track they want to play once without realising the track would then loop. The name is the whole problem. The only thing the value actually controls is `setLooping`, so I'm renaming it to `looping` in both methods. I'm not restructuring anything, because the `next` handling, the stop/reset behaviour and the exceptions that get swallowed all stay the same.

Renaming a Java parameter doesn't affect any callers, because arguments are passed by position. Call sites still need a quick look, though, since they may have been written with the wrong meaning in mind. This sits alongside other naming cleanups, such as `setText2` becoming `setText` and the parameter names of `putInt2`. A test should confirm that passing true makes the player loop and passing false doesn't, and that playback starts either way.